The binding class for the item_model_goods layout has an odd name, GoodsItemBinding2, which doesn't follow the layout name the way the other binding classes do. That makes it hard to find and confusing next to similar goods-item bindings. Its name should match its layout, and every place that creates it should keep working.

Right now DataBinderMapperImpl imports GoodsItemBinding2 and builds it in the LAYOUT_ITEMMODELGOODS case when the tag is "layout/item_model_goods_0". Any other tag still throws an IllegalArgumentException. The class itself extends AbstractGoodsItemBinding and binds ModelGoodsBean fields into five views, with the LinearLayout root as slot 0 of its six tagged slots. The trouble is only the name. The other bindings are named after their layout, and the "2" suffix says nothing. I'm renaming the class to ItemModelGoodsBinding, along with both of its constructors. In the mapper I'm updating the import and the constructor call, and leaving the tag check and the exception message alone.

I'm choosing a rename over a wrapper or alias because a plain rename keeps the mapper's direct construction simple. No logic changes here. I still need to search the project for other references to GoodsItemBinding2, such as adapters or casts, and update them so the build compiles. A test should inflate item_model_goods through the mapper and confirm it returns an ItemModelGoodsBinding, and that a bad tag still throws.